The test helper that records what an SDK callback receives, and whether each call came on the main thread, is nested privately inside the core data tests. New tests for the web dialog, prompt dialog and permission flow need the same recorder. Make it a shared test helper so that every test package can use it, rather than each test writing its own copy.

Right now CoreDataTest declares a package-private static nested class, Heard, that implements ISDK.Callback<String>. It adds each success string, ErrorInfo or the literal "cancel" to a results list. It also ANDs into onMain whether Looper.myLooper() is the main looper. That is fine for one test class. But the new WebDialog, PromptDialog and PermissionHelper all report through ISDK.Callback<String>, and their tests live in other packages such as core.ui.dialog and core.control, so they cannot reach a package-private nested class in CoreDataTest. I could copy the class into each test, but that invites drift. I'll move it into the base test package com.welnemex.sdk, next to ServerTest, as a public top-level class with public fields results and onMain. The behaviour stays the same.

In CoreDataTest I drop the nested class and the now-unused ISDK, ArrayList and List imports, and add an import of com.welnemex.sdk.Heard. Looper is probably still used elsewhere in that test, so I leave it. Existing assertions on heard.results and heard.onMain should compile unchanged, because the field names are the same. The tests that use Heard should still check two things: exactly one result arrives (success, error or "cancel"), and it arrives on the main thread.